Several Robolectric tests repeat the same steps to reach a main-screen tab: follow the launcher to the news screen, tap a tab, then follow again. They also repeat the same login-form filling. The duplication should go into shared test helpers so the tests stay short and consistent.

Right now PublicQueriesTest.openBusinessTab follows the launcher to the news activity, calls tapTab(news, 1), and then follows news to get the business screen. CardTabTest, SettingsTest and PersonalQueriesTest do the same thing with tab indices 2, 3 and 1. The login form is also filled field by field in several places: usercode, password, then a click on btn_login. I'll add openTab(launcher, index) to AppHost, which already holds follow and tapTab. For index 0 it returns the news screen itself, because tapping the current tab probably starts nothing that follow could pick up. I'll also add sendLogin there.

In this file I only need to swap those three lines for openTab(launcher, 1) and drop the unused static tapTab import. The Activity import probably becomes unused too and should get a look. The waitFor on the dictionary and data versions stays as it is. The existing tests serve as the check that tab 1 still opens the business screen.